The discovery feed, category page and discovery lock screen view models have no way to report URL-based events. Each of them needs the shared URL event tracker so that these screens can send URL events the same way the rest of the app does. Right now the Hilt component builds these three view models without that tracker, so the events cannot be wired in. The wanted result is that all three view models receive the app's single URL event tracker wherever they are created: in the generated component, in their factories, and in the existing tests.

The singleton component's view model map builds each of these view models by hand. It calls their constructors with a long list of provider lookups and freshly made helpers: the ad loaders, the ad config holders, AdItemsCollector, and for the lock screen the failed ad item collectors and the add-on tracker. Because each constructor now gains a UrlEventTracker as its final parameter, every call site has to pass one. Otherwise compilation fails. The component already appears to hold a urlEventTrackerProvider, so I'll pass urlEventTrackerProvider.get() as the last argument in all three lambdas. That keeps the single app-wide tracker instead of creating a new one per view model.

I'll append the tracker at the end of each parameter list rather than placing it next to the other trackers. This keeps the argument order of every existing call untouched. That matters because DiscoveryLockScreenViewModel_Factory warns that its arguments must follow constructor order exactly, and two LockScreenEventsTracker values could be swapped without the type checker noticing. I'll give that factory a Provider<UrlEventTracker> field, pass its value last, and update its comment from twenty-four to twenty-five arguments. The discovery feed and category page factories probably need the same kind of update, and that still needs a check.

DiscoveryLockScreenViewModelTest constructs the view model positionally, so it needs one more mock() at the end. Any other tests that build the feed or category view models directly probably need the same fix. A test should at least confirm that each view model still constructs and starts up correctly with the extra dependency. Where practical, it should also check that the injected tracker is the instance the view model actually uses.